The interview scheduling method still reads repository results through raw List casts, which triggers unchecked/raw-type compiler warnings. It also copies every candidate and employee list even though those lists are only read. Cleaning this up keeps it consistent with the payroll service, without changing the schedules produced.

Right now createInterviewSchedule casts each findAll() result to a raw List and wraps it in a new ArrayList. The raw cast is the source of the warnings. The copies of hoSoUngVien and hoSoNhanVien are probably pointless: the method only iterates them to find candidates with no getThoiGianPhongVan() and to look up employees. I'll cast those two directly to their typed lists and drop the copies, matching what ketToanLuongNV now does in the salary service. I still need to confirm that nothing later in the method adds to or removes from listHSUV or listHSNV.

listPV is different. The Javadoc says each new schedule joins listPV so the next candidate gets a later slot. That list is mutated, so it has to stay a mutable copy rather than whatever findAll() hands back. It only gets a typed cast inside the ArrayList constructor. A test should check that several unscheduled candidates still get distinct, increasing slots, and that candidates who already have a time are skipped.